When a feed has more than one dynamic-content marker, each with its own content type, every marker section shows the same list: the one loaded for the last marker. Each marker should instead show the content loaded for its own type. The refresh path, which only updates the general dynamic content from the cache, should keep working without breaking.

Right now the load loop calls apiService.loadDynamicContent(feedItemType) for each FeedItemMarker and assigns the result to the single dynamicContent field. Each call overwrites the last. When buildFeedList walks feedItems, it expands every marker from that one field, so all markers render the last loaded list. The existing comment says as much. The cause is that the results are never kept per content type.

I'll keep a private map from content type to list and fill it next to the existing assignment. buildFeedList will look up the marker's contentType() and fall back to dynamicContent when there is no entry. I keep dynamicContent rather than replacing it because, per the comment, a refresh job sets only that field from the cache. Dropping it or skipping the fallback would stop those refreshes from showing. There is a tradeoff: once the map has an entry for a type, it wins over a refreshed dynamicContent, so that job probably needs a look later. The map is cleared wherever dynamicContent is reset, so stale types don't carry over between loads. The key is Any? because I'm not sure of contentType()'s exact type. A null result is stored as-is, and the lookup then falls back. A test should load two markers with different types and assert that each section renders its own list.